The property that item presenters use to say where an item was opened from ("assets", "folder", and so on) is called `videoId`, even though it holds an entrance scene, not an ID. This misleads readers and callers. It should be named for what it holds everywhere it appears, with behaviour unchanged.

In DetailItemViewModel, `videoId` is set from `item.entranceScene`. It decides whether to load through the asset endpoint or fetch the feed detail, and it backs `requestScene`. The interfaces `DetailHandlers.ItemPresenter` and `VideoRightActionButtonContract.VideoRightActionButtonModel` already document the property as "where the item was opened from". So the name is the only problem. Someone reading `videoId == "assets"` would reasonably assume it compares an ID, and that invites misuse such as passing a real video ID into it.

I'm renaming the property to `entranceScene`, matching the field it comes from, rather than adding an alias next to the old name. An alias would keep the confusing name alive. Because this is an interface property, every implementer and reader has to move in the same change: the two interfaces, the left and right action button delegates (including their "assets" checks and the title comment), the override in VideoInfoDialog that takes `args.source`, the share-ID call in VideoRightActionDelegate, and this view model. `requestScene` keeps its name and now returns `entranceScene`. The compiler will flag any reference I miss. Behaviour should be identical, so existing tests around the "assets" branch should pass unchanged and need only the rename.